ApiUrls offers three interchangeable methods for building a request URL: getUrl, buildUrl and build. All three simply delegate to HttpUrl.getUrl. Call sites across the app mix them without reason. We want one obvious way to build API URLs, so the redundant aliases can go and readers stop wondering whether they differ.

Right now ApiUrls.getUrl, buildUrl and build all return HttpUrl.getUrl(store, path) unchanged. In this activity, updateLinker and deleteLinker build the "/Api/Linker/update" and "/Api/Linker/delete" URLs through buildUrl. The same holds for many other activities and fragments, covering linker, account, order, coupon, product and hotel calls. I'm keeping getUrl because it is already the name the class is organised around. The other choice would be to keep buildUrl, since more callers use it, but that leaves the name that matches HttpUrl.getUrl as a duplicate.

Here, both calls switch to getUrl with the same context and path, so the URLs come out identical and the task calls stay as they are. Deleting buildUrl and build from ApiUrls means every remaining caller has to move too. Any caller I miss is probably a compile error, not a silent break. After that, a build is the real check. A small test could assert that getUrl still equals HttpUrl.getUrl for a sample path.